In StoreInfoActivity, the store-picture upload code holds the upload item in a local named `vvm`. The name is opaque and says nothing about the object. It should be renamed to something that reads as an upload voucher image, so the upload path is easier to follow. Behaviour must not change.

In the upload branch, once `picLocalPath` is non-null and non-empty, the code builds an `UploadVoucherImageVo`. It sets `picLocalPath` on it, derives `picServerFileName` through `SystemUtil.createPicServerPath`, adds it to `uploadList`, and then hands the list to `ImageUpLoader.upLoadPictures`. All of this works, but the local is called `vvm`, and the abbreviation is unclear to anyone reading it. I'm renaming it to `uploadVoucherImage`, which matches its type. That is better than a generic name like `item` or `vo`. It fits the same cleanup in the statistics and revenue fragments, where `i` becomes `checkId` and `common_border_red` becomes `color`.

The variable is local to this block, so no other code refers to it, and all four of its uses in the block must change together. The conditions, the field assignments and the upload call stay exactly as they are. No new test is needed. Compiling, plus any existing check that the upload list holds one item with both paths set, is enough to confirm nothing moved.